The waypoint editor opened from a cache's waypoint list does not know whether the cache is an ad-hoc one. It therefore treats every cache the same, even though ad-hoc caches may need different handling. Every way of opening the editor should tell it whether the current cache is ad-hoc, so the editor can behave correctly for such caches.

GcDetWpts starts PopupActivity with item_id "WDT" from three places, which are probably the new-waypoint button, the edit action in a confirmation dialog, and a row action. Each call passes only "item_id" and "isNew" and then calls startActivityForResult with WPT_EDIT_DIALOG_ID. The fragment already has an isAdHoc() check, but the editor never receives that value, so it cannot act on it.

The simplest fix is to add an "isAdHoc" boolean extra next to "isNew" in all three intents. The editor could instead look up the cache itself, but the list fragment already knows the answer, and passing it matches how isNew is passed. I have to cover all three call sites, or one path will quietly default to false. The editor side, probably the WDT fragment in PopupActivity, still needs a look so it reads the extra with a false default. A test should open the editor for an ad-hoc cache and for a normal cache from each entry point and check the extra.